The click handlers in SettingsActivity have generic names such as onActionClick, onNextClick, onDoneClick, onItemClick, onSettingClicked, onPrimaryClick, onSecondaryClick, onTertiaryClick and onQuaternaryClick. None of them says which settings row or confirmation it handles. To learn that onTertiaryClick opens the privacy policy or that onDoneClick deletes the profile, you have to read its body. The handlers should be named after what they do: logout, logout confirmation, delete confirmation, interests, language, rate, terms, privacy and invite. Behaviour must stay exactly the same, including which listener reaches which handler.

Today each settings action is a package-private method on SettingsActivity that takes a View. Each one is reached through a small listener class that forwards onClick to it. The names carry no meaning. onActionClick shows the logout popup. onNextClick ends the session once logout is confirmed. onDoneClick starts a ProfileDeletion. onItemClick opens the interest list and onSettingClicked opens the language list. onPrimaryClick rates the app, onSecondaryClick and onTertiaryClick open the terms and privacy web views, and onQuaternaryClick shares the invitation code. The javadoc above each method is the only thing that explains it, so both reading the code and wiring new buttons are error-prone.

I plan to rename each method after its purpose and leave the bodies alone: onLogoutClick, onLogoutConfirmed, onDeleteConfirmed, onInterestsClick, onLanguageClick, onRateClick, onTermsClick, onPrivacyClick and onInviteClick. I could also rename the listener classes, such as SettingsPrimaryClickListener and SettingsNextClickListener, but I'll leave them. Each class is referenced wherever it is constructed, for example the SettingsNextClickListener built inside onLogoutClick for the popup's OK button. Renaming them would widen the change without fixing the method-name problem. I'll only update each listener's onClick call and its doc comment, so the comment names the new target.

Every forwarding listener has to move in the same step or the build breaks: SettingsActionClickListener, SettingsNextClickListener, SettingsDoneClickListener, SettingsOnClickListener, SettingsClickListener, and the Primary, Secondary, Tertiary and Quaternary listeners. SettingsClickListener forwards to onSettingClicked, which becomes onLanguageClick. Anything else that might call these names still needs a look before I rename, such as layout XML onClick attributes, reflection, or other classes in the package. The methods are package-private, so a search within the package should be enough. The main risk is pairing a listener with the wrong new name. I'll check each listener against the old method it called, not against the listener's own name, because the mapping is arbitrary.

A test should pin down the routing. Each listener's onClick should land on the handler with the matching behaviour: the Tertiary listener opens the privacy web view, the Done listener starts profile deletion, and the Next listener ends the session. Logout should still need the popup confirmation before endSession runs.